The account upgrade use case is out of step with the shared helpers the rest of the app now uses. It builds its own preferences object, records the beacon 110 flags through an older analytics call, and asks the subscription helper about trial status by a name the other use cases no longer use. The upgrade flow should record the "should send" flag and current plan state (PAID, TRIAL or NA) so the features repository can report them.

Today `AccountUpgradeUseCase` defaults `preferenceUtils` to a fresh `PreferenceUtils()` rather than the global instance. It writes `beacon110shouldSend` and `beacon110currentSoc` with `analyticsWrapper.setProperty`, and picks PAID, TRIAL or NA from `subscriptionHelper.isSubscribed()` combined with `isOnTrial()`. The features repository reads those same keys back through `getBeaconValue`. The downgrade use case is moving to `putBeaconValue`, and its subscription checks are moving to `isSubscribed()` and `isTrial()` on the global instance. So the upgrade path is probably writing through a call that no longer pairs with the reader, or one that no longer exists at all. If the beacon values go missing, upgrades would go unreported, or be reported with the default "NA".

I'll keep the method's logic as it is and only move it onto the names its siblings use: `PreferenceUtils.getGlobalinstance()` as the default, `putBeaconValue` for all four writes, and `isTrial()` in both branches. A local shim that maps the old calls onto the new ones would only hide the mismatch. The early return when `featureCode` is null must stay ahead of any beacon write, so a failed lookup never sets the flag. Other callers of the removed names still need a sweep, along with any test doubles that stub `setProperty` or `isOnTrial`. A test should check three things. Each subscription state stores the matching `beacon110currentSoc` value through `putBeaconValue`. `beacon110shouldSend` is true before `putFeature` runs. Nothing is written when no feature code is found.